The VR service code is hard to read because many parameters and locals have meaningless or misleading names. Examples are `paramObject` for a native surface argument, a caught exception called `fine` while a version string is called `e`, `ele` and `egls` for the EGL context and surface, `EGLDisplayImplClass` written like a type, and `appPkName` for a package to launch. The public interface has `dOd` and a `category` parameter that is really a package name. I want these renamed to names that say what they hold, with no change in behaviour, so the code and its docs can be trusted when reading.

In the GL-backed service class, most of the logic is fine, but the names fight the reader. The native `createNVRContext` declaration calls its surface argument `paramObject`, even though the neighbouring `createNVRSurface` and `createDTRContextSurface` call theirs `surface`. In the block that reads the OS service version, the string from `getServiceVersion()` is named `e` and the caught `Exception` is named `fine`, which is the opposite of what anyone expects. The context factory method keeps the current EGL context in `ele`. The surface factory keeps the current draw surface in `egls`. `getEGLDisplay` stores the display's class in a local called `EGLDisplayImplClass`, which reads like a type. `startIntent(String)` takes `appPkName`.

None of this is a bug. The cost is in maintenance: the interface doc for `startIntent` says the string overload takes a "category", while the implementation passes it to `getLaunchIntentForPackage`, so it is really a package name. That mismatch is the most misleading part, so I fix the doc and the parameter together. I make the interface, the GL implementation and the cardboard one all say `packageName`. Likewise `changeFov(float dOd)` becomes `delta`, matching the cardboard implementation, and `setGazeDistance(float dOd)` becomes `distance`.

I am doing pure renames and not reshaping these methods. For example, I leave alone the odd empty-string-plus-boolean log messages, the `(Long)` cast on `getLong`, and the "ccc" log tag, because mixing behaviour changes into a rename makes review harder. Renaming the parameter of a native method is safe. JNI binds by method name and signature, not by parameter names, so the native side needs no change. Parameter names on the public interface are also not part of the binary contract, so callers compiled against it keep working. In the version block, `e` now names the exception and `version` names the string. I have to make sure no other use of the old `e` sits in that scope, so the swap does not silently capture the wrong variable. The same check applies to `context` and `surface` inside the factory methods: I need to confirm they do not shadow a field or parameter of the same name that the method still needs. That still needs a look in the full method bodies.

The same cleanup runs through the companion classes: `paramContext`, `localIntent`, `str`, `localSensorType`, `configArry`, `mEyeView` (a local with a field-style prefix) and similar names. I should also check the other implementations of `changeFov`, `startIntent` and `setGazeDistance` elsewhere in the project, so the names stay consistent across the interface.

Since behaviour must not change, the test goal is that everything compiles and existing tests still pass. The points worth pinning are these. `startIntent(String)` should return false when the activity or package name is null. An unparsable service version should still be caught and logged, not thrown. The EGL factories should return the current context and draw surface unchanged.